Reading a basic type back with `fromXML2Object(mapa, fichero)` leaves the XML file open. This happens on success, and also when setting up the unmarshaller fails after the file has been opened, for example with no mapping. Detecting the root element through `conversor.root(new FileReader(...))`, in the example program and in the tests, leaks readers the same way. Open handles pile up in long runs and can lock files on some systems. Every path should close the file, and the tests should prove that a failed read leaves nothing open.

Each data type's `fromXML2Object` opens a `FileReader` on the document. The readers are never closed, whether unmarshalling succeeds or throws. In classes such as CR, CS, CE, CD, BL and Byte, the reader is opened first and then `Unmarshaller`/`setMapping` is set up. If that setup throws, the code prints the exception and breaks out, and the reader stays open. In the other classes I can move the reader into a try-with-resources header. For the break-style classes I think the reader is created before the setup block, so I wrap the unmarshal step in `try (in)`. That break path is outside the resource block, so it needs an explicit, quiet `in.close()`. The example program and my test helpers also call `conversor.root(new FileReader(...))` inline and drop the reader. They should close it too.

In the test I add `raizDe`, which opens the reader in try-with-resources and returns `root(...).toString()`. `claseDe` then passes `new StringBuffer(raizDe(fichero))` to `toPaqueteYObjeto`, which takes a StringBuffer. The root-detection assertions switch to `raizDe`. I also add one more case: the declaration followed immediately by an unterminated `<CodedText` on the same line should still yield "CodedText". That pins root detection when there is no newline or closing `>`.

To check the failure path, the round-trip loop over each type also calls `fromXML2Object(null, fichero)`. I expect it to return false, because setup without a mapping fails after the file is opened. Then I assert the file is no longer open. The `abierto` helper lists `/proc/self/fd` and compares each descriptor's canonical path with the file's canonical path. That resolves the symlinks. It only works on Linux, as its comment says, and `listFiles` would return null elsewhere. Comparing canonical paths avoids false mismatches from relative paths such as the temporary folder.